When the user joins a different live challenge, the tabs built by TabsProviderImpl should be worked out again. Today the subscription listener it registers has no link back to the provider, so that change never reaches it and the tabs stay stale.

In the TabsProviderImpl constructor, circleListenerHandler is a bare anonymous SolneZoSubscriptions.SubscriptionListener. The listener code in SolneZoSubscriptions reacts only when the changed key equals "live_challenge_last_joined_feed_id". It then casts `this` to a host type and reaches the provider through an `outer` field. An anonymous listener carries neither that type nor that field, so the cast cannot hold and the refresh probably never happens. What I need is a small abstract subclass of SubscriptionListener that takes the TabsProviderImpl in its constructor and keeps it as `outer`. The provider then builds its listener from that subclass, passing `this`. I prefer this to a lambda or an anonymous class holding a captured reference, because the cast in SolneZoSubscriptions needs a named type.

In the same step, the callback should call updateCachedTabs2 rather than refresh, since recomputing the cached tabs is the work wanted here. The name is unclear, so I still need to check that it exists on TabsProviderImpl and is reachable from the listener. Other implementers of SubscriptionListener already fail that cast, so they also need a look. A test should check two things. Changing the last-joined key must recompute the provider's tabs. Changing any other key must do nothing.